The search screen for exercises and foods decides whether a response succeeded by checking the HTTP outcome together with the number of request attempts, not the server's result code. Because of this, responses the server reports as failures can fill the empty-state suggestions or the result lists, while valid results can be dropped if a request was retried. The screen should treat a response as successful only when the HTTP call succeeded and the server reports result code 0, the same success rule used elsewhere in the app.

Each of the four callbacks in this activity checks `response.getResponseCode() == ResponseCode.Succeed && response.getAttempts() == 0`. Two of them fill `emptyView` with exercises or foods. The other two replace the search result list and call `adapter.notifyDataSetChanged()`. The comments in the file already describe the rule as success with error code 0, so the code does not match its intent. The attempt count says nothing about what the server decided, so a first-try response with a non-zero server error passes the check, and a retried response that succeeded fails it.

The fix is to compare `response.getResultCode()` with 0 in place of `getAttempts()`. The same mistake runs through the network callers: HotGroupFragment, MessageListPresenter, MyCardFragment, LoginPresenter, several pay and profile activities, and others. So I am applying the same one-token swap everywhere rather than adding a helper just for this screen. BindBandDeviceActivity also reads `getRequestUrl()` as the error text, and should read `getResultMessage()` instead. A shared success helper on `HttpResponse2` would be neater, but the change I need is narrower, and keeping every call site in the same form makes the correction easy to review.

The nested `bean != null` checks stay as they are, so a null body on success still leaves the empty view and the lists unchanged, which is what the comments describe. For tests, I want a stubbed response with `Succeed` and result code 0 and a non-null list to update the view. The same response with a non-zero result code should leave the view alone, whatever its attempt count. A success with more than zero attempts should still update the view.